The request classes give their log-tag constant numbered names: TAG2 in DownloadRequest, TAG3 in JsonArrayRequest, TAG4 in JsonObjectRequest and TAG5 in StringRequest. Each name carries no meaning and differs per class. Each class should use the same plain tag name, so logging code is consistent and easy to read.

JsonArrayRequest declares a public static final string TAG3 set to its simple class name. It uses that constant in the two Logger.e calls in its parse path, one when the encoding is unsupported and one when the JSON fails to parse. The sibling classes follow the same pattern with TAG2, TAG4 and TAG5. The numbers look unclear, maybe chosen to avoid clashes. But each constant lives in its own class, so naming them all TAG is fine, and inside the class the name refers to that class's own field. I rename the field and its uses in each of the four classes. I leave the stray double semicolon alone, since it is harmless.

One edge case needs care. If Request or JsonRequest also declares a TAG, the new field hides it. Hiding is legal and is actually the behavior I want. Because these fields are public, any outside reference to the numbered names must be updated, and I still need to search the project for them. No behavior changes: the logged tag strings stay the same simple class names. A compile of the whole project is the real check.